Included-layout registration in the data-binding companion setup goes through a method called `a`, which says nothing about what it does. Its argument order also differs from how the call is read. Every binding class should register includes through a clearly named call, so the slot wiring is readable and consistent.

Right now the companion init registers the four included layouts (selector, empty, leader, you) by calling `includes.a(1, indexes, layoutIds, layoutNames)`. It gives slot 1 as the parent, 10 to 13 as the binding slots, and the matching R.layout ids, with the names last. The name `a` hides that this is the include setup. I'm switching to `setIncludes`, which takes the names array right after the parent index, then the indexes, then the layout ids. The contents of each array stay exactly the same. Only the argument positions change.

The same call pattern exists in many binding classes, in both Kotlin and Java, including the ones with two separate include groups. So every call site has to move together. Otherwise some files will still call `a` with the old order. A check should confirm that each included binding still lands in its expected slot, here 10 to 13 under parent 1. A check should also confirm that the views with ids starting at slot 14 are untouched.